When a NoticeList is passed through a Parcel, its total page count is lost and reads back as 0. Screens that get the list this way cannot tell how many pages exist, so paging breaks after the list is passed along. The count should survive the round trip.

Right now the NoticeList Parcel constructor reads a leading count and then that many Notice parcelables, and nothing else. writeToParcel writes 0 for an empty list, or the size followed by each item. mTotalPage is never written, so the copy always comes back with 0. The doc comment on the constructor even says so. The sibling list types (MerchantPics, ReviewList, YouhuiList, ReviewSourceList) have the same gap, and I am fixing them the same way.

The fix is to write mTotalPage as an int after the items and read it right after the loop. It goes at the end so the count-then-items layout stays as it is. It also has to sit outside the empty-versus-non-empty branch, so an empty list still carries its page count. Writer and reader must stay in the same order. I also update the constructor comment. A test should parcel a NoticeList, both empty and populated, with a nonzero mTotalPage, unparcel it, and check that the items and mTotalPage both match.